RecordId and its sibling data models depend on helpers with unclear names: zc.b_2 for JSON field names, mf.k_2.b for null-safe equality, and androidx.activity.f_2.g for toString. Readers cannot tell what these do. The models should use the standard, recognizable Gson and Kotlin equivalents, with serialization, equality and toString output unchanged.

RecordId maps its id field to the JSON key "_id" through an annotation named zc.b_2. equals compares the ids with mf.k_2.b, and toString goes through androidx.activity.f_2.g to build "ObjectId(id=...)". These names say nothing about what they do. From how they are used, they look like Gson's field-name annotation, Kotlin's null-safe areEqual, and a three-part string concatenation. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and write plain string concatenation for toString. I will not add Objects.equals, because the sibling classes are getting the same Intrinsics treatment and the models should stay consistent.

The key "_id" must stay exactly as it is, or deserialization breaks quietly. Equality must stay null-safe when both ids are null. Java concatenation prints "null" for a null id, which probably matches what the old helper did. I have not checked hashCode, so it needs a look. The same swap goes across the other models in app.data, app.user2, data.referral and app.report.model. A test should round-trip JSON with an "_id" key, compare equal, unequal and null ids, and assert the exact toString text.